When the browser screen (or the replay screen) is recreated while the delete confirmation dialog is open, for example after a rotation or after the app process has been restarted, confirming the deletion no longer works. The dialog comes back, but pressing the positive button either talks to a stale screen or has no video and no listener at all. The confirmation should still delete the chosen video and remove its cell from the grid on the screen the user is looking at.

DeleteDialogFragment keeps the video and the delete listener in static fields, and both are set only in newInstance. The system re-creates the fragment itself on recreation, so newInstance does not run again. After a plain configuration change, the static listener still points at the old activity's mDeleteListener, so the deletion reaches an activity that is gone instead of the new grid. After a process restart, both statics are null, and the positive button's onClick calls mDeleteDialogLister.onDelete(localVideo) with nothing behind it. Moving away from statics to a fragment-owned listener would be the cleaner design. It is a larger rewrite, though, and ReplayActivity uses the same dialog.

I am keeping the static design and covering both gaps. First, newInstance also stores the file path and adapter position in the fragment arguments, which survive process death. When localVideo is null at click time, onClick rebuilds a LocalVideo from those arguments. Second, a static setListener lets the activity hand over its own listener. Both BrowserActivity and ReplayActivity call it in onCreate when savedInstanceState is non-null. This assumes mDeleteListener is already usable at that point, which still needs a look.

The test should open the dialog, recreate the activity, and clear both statics to simulate a restart. Then it recreates again, confirms, and asserts that the file is gone and the grid is empty.